In the fly-gophers child scene editor, drag-pit data is not retained anywhere on the activity, and the pit tied to the drag view being edited is not tracked. Editing flows that need to recall or update that pit's settings have no stable place to read from or write to.

Today the activity keeps option lists such as clickTimesOptions and tipsClickTimesOptions as fields, and it tracks the drag view under edit through editingDragView. Nothing on the activity holds the DragPitDatas entries, and nothing links the view being edited to its pit. Code that wants to read or change a pit while editing probably has to rebuild or look up the data each time. I want two fields. One is a List<DragPitDatas> cache that sits next to the other option state. The other is a DragPitDatas for the current pit, placed beside editingDragView so the two are clearly paired.

Fields fit better than passing data through method parameters, because the editing state already lives as fields on this activity. Only the declarations change here. Both fields start as null, so any code that later fills or reads them must check for null and must clear currentPitData whenever editingDragView is cleared. I still need to check where those assignments should go. A test should confirm that the current pit always matches the view being edited, and that the cache stays unused until it is filled.